The chat analytics types have names that hide their purpose. ChannelManager really supplies per-chat analytics trackers, ChannelReadListener really marks chats ended or reopened by the user, and ChannelView is a tracker, not a view. Rename them to match their roles across every consumer so the chat and order code reads clearly.

This is a rename with no change in behaviour. Right now the presenter factory takes chatAnalytics typed as ChannelManager and chatAnalyticsEndByUserMarker typed as ChannelReadListener. The parameter names already say what these are, but the types do not. Inside ChatPresenter, a field called channelView holds the object that does the trackChatReopen, trackRateExperience and trackChatEnded calls, and it is filled from chatAnalytics.getChannelView. The mismatch is in the names, not the logic. I'll rename the types to ChannelAnalytics, ChatAnalyticsEndByUserMarker and ChannelTracker, rename getChannelView to getChannelTracker, and rename the presenter field to channelTracker. A typealias would leave the confusing names alive, so I'm not using one.

Everything else has to change in the same step. That means the imports and parameters in this factory, ChatPresenter, ChannelReadTracker (its supertype and its IDLE call), the ChatModule bindings, the order view-model factory, OrderDetailsPresenter and MainPresenter. The nested ChannelState enum moves with its parent type. Tests need no new assertions. The existing analytics tests should still pass once their imports are updated, and the project has to compile with no leftover references to the old names.